The Bluetoothe Wi‑Fi configuration screen builds its progress popup with a separate in-house dialog builder, CustomDialog. Other screens are moving to the afollestad MaterialDialog library. This screen should do the same, so there is one dialog API to maintain. The popup must keep its current look and behaviour: the custom progress layout with title and progress bar, and it must not be cancellable.

Right now BleConfigWifiActivity keeps a public CustomDialog field named dialog. To fill it, it inflates layout_custom_popup_config_wifi, finds tv_dialog_title and the ProgressBar pb, and runs CustomDialog.Builder with setCustomView(view, false) and setCancelable(false). It then calls show() and also calls setCancelable(false) on the dialog that comes back. The same migration is happening in HelpActivity, UserCenterActivity and the device detail screens. So the plan is to switch to MaterialDialog and not keep CustomDialog alive for this one screen.

The builder calls map straight across. setCustomView becomes customView with the same false flag for wrapping in a scroll view. setCancelable becomes cancelable(false). The field type becomes MaterialDialog. I keep the extra dialog.setCancelable(false) after show(), since it does no harm. The field is public, so any other class that reads dialog as a CustomDialog probably needs a look. Dismiss and title updates through tv_dialog_title should still work, because the views are ours. For testing, a check should confirm that the popup shows the custom layout, that back and outside taps cannot dismiss it, and that the progress and title still update during configuration.